When the Market returns no buy page for a coin purchase, the purchase never finishes: the error is only logged, and the purchase observer never hears an outcome, so the user is left waiting. Such a purchase should end promptly as a failure.

In BillingService's requestPurchase handling, a null pendingIntent is logged as an error and reported through analyticsManager.reportIapReqPurchGooglFail, and then nothing else happens. The flow probably relies on a later RESPONSE_CODE from the Market to tell the observer how the purchase ended. Without a buy page, no such code arrives, so whoever started the purchase waits forever. The simplest fix is to act as if that code had arrived: in the null branch, call ResponseHandler.responseCodeReceived with ResponseCode.RESULT_ERROR. That reuses the normal path the observer already handles, rather than adding a separate failure callback. The non-null branch stays as it is.

For the test, I extend the existing billing-supported test instead of writing a new setup. The coordinator bound to a Market that does not support billing already reports isBillingSupported as false. I then press BUTTON_POSITIVE on the buy dialog, wait for an outcome, and assert that it is "failure". I rename the test to cover both behaviours.